Pressing the system back button inside the main activity does not walk back through the navigation stack. From a book screen reached via search, back should return step by step to home, and from home, back should close the app. Otherwise users lose their place or get stuck.

The app navigates through a navigation controller obtained from the current screen, with destinations like home, search, book and download. The existing test already checks that the controller's up action returns to nav_home. The system back press, however, probably is not routed to that controller, or is routed inconsistently. So back from a nested screen can skip levels or close the activity early. I want the activity's back handling, through onBackPressedDispatcher, to ask the controller to go up first. Only when nothing is left to pop should it fall back to finishing the activity. Other files, probably the activity and its back callback setup, need changing so there is one path for both up and back.

The test should pin down the whole sequence. It goes home to search to book, then two back presses land on home; from there, navigate to download and check the screen is a DownloadFragment. Two more presses then leave the app, so activity.isFinishing must be true. Calling idle() after each press matters, because the transitions settle asynchronously.